The permission helper for contacts, location, activity recognition and phone calls can barely be read or maintained. Nearly every call goes through names whose meaning is unclear: single-letter classes and methods for the permission checks, the reactive types, the "do once" flags and logging. The analytics and location-prompt calls also do not match the names the surrounding code now uses. I want the class to read in terms of the real Android, RxJava and permission-library APIs so it can be reviewed and changed safely. Permission-request behaviour, the once-only flags and the prompt callbacks must stay exactly as they are.

Right now this class does its work through names that give no clue to their purpose. Self-permission checks go through `a.a(context, permission)` and are compared with `PERMISSION_GRANTED`. Requests go through a type `f_2`, and results come back as `n_2` and `s_2`. Each permission result is an `i.v.a.a` with fields `a_5`, `b` and `c`. Once-only flags go through `n.a.d` with methods `a`, `b` and `c`, and logging goes through `u.a.a.d.a`. The logic can still be followed. A result whose `b` is true triggers the granted callbacks, and `c` is passed on as the rationale flag. Still, anyone editing this has to decode every line first, and that is where mistakes get in.

The need is readability with no change in behaviour. From how each name is used, I can read what it is. `a.a` is `ContextCompat.checkSelfPermission`. `f_2` is `RxPermissions`, and `n_2` and `s_2` are `Observable` and `Single`. `i.v.a.a` is the library's `Permission`, so `a_5`, `b` and `c` are `name`, `granted` and `shouldShowRequestPermissionRationale`. The `n.a.d` calls map onto `Once.beenDone`, `Once.clearDone` and `Once.markDone` by usage: `a` tests, `b` clears on grant, and `c` marks. The unclear logger becomes `Timber.d`. The other files moving to Timber and `Notification` in the same way support this reading.

For the request pipeline, I could keep the current hand-built chain. It starts from `n_2.a(f_2.c)`, composes a new `i.v.a.d(rxPermissions, permissions)` and then calls `.c(...)` to key by name. Re-spelling that with the real types would still expose the library's internals. Using `rxPermissions.requestEach(permissions).toMap(permission -> permission.name)` says the same thing through the public API, so I prefer it. In the same way, `new v<>(result).a()` becomes `result.firstElement().blockingGet()`, the `.e(...)` step becomes `map`, and `n_2.a(true)` becomes `Observable.just(true)`.

A few edge cases need care. `blockingGet` on an empty `Maybe` returns null, so the existing null check that throws `NoSuchElementException` still applies and should stay. The first-denial branch calls `put` on the result map to store a new `Permission(name, false, true)`. That relies on the map from `toMap` being mutable, which I believe holds, but it is worth confirming. Before Q, only fine location is requested and `backgroundLocation` stays null, so the background callbacks are driven from the fine-location result. That branching stays as it is. The Q and pre-Q branches should keep requesting exactly the same permission sets.

The calls into `AnalyticsManager` and the prompt handler also move to their current names. `trackEvent` becomes `logEventOrPageView`, in line with `LogoutHelper`. The fine and background location callbacks become `onLocationPermissionGranted`, `onLocationPermissionDenied`, `onBackgroundPermissionGranted` and `onBackgroundPermissionDenied`. I still need to check that `LocationPermissionHandler` declares those exact methods with the same parameters, and that every caller of these public methods now passes an `RxPermissions` and accepts the `Observable` and `Single` return types.

A test should pin behaviour, not names. It should mock `RxPermissions` to emit granted, denied-with-rationale and denied-without-rationale results on both the Q and pre-Q paths. It should then assert which prompt callbacks fire and with which rationale value, and that the `Once` flags are set or cleared. The first denial without rationale should put a replaced entry in the map with rationale true, and a second denial should not. Finally, `checkLocationPermission` should throw when the rationale observable is empty and return false before the initial request has been marked done.